The gallery picker's fragment transactions are written with the one-letter calls p(), c(), q() and j(). Nobody can read them, and they may not match the public FragmentManager API. Launching and removing the gallery fragment should read clearly and behave as the comments describe.

Right now launchGalleryPickerFragment and removeGalleryFragment build their transactions through p(), c(), q() and j(). The comments say what is meant: start a transaction, put the gallery fragment into the container under the "gallery_lib_fragment_tag" tag, commit, and later take it out in a new transaction and commit. These single-letter names are unclear. They probably only resolve against some internal or renamed surface, not the normal FragmentManager/FragmentTransaction API. I'm replacing them with beginTransaction(), add(containerId, fragment, tag), remove(it) and commit(), so the code says what the comments say.

I'm keeping asynchronous commit() rather than commitNow(). The comment notes that the listener is registered after the commit is queued, so ordering stays as it is. The tag string, the newInstance arguments and the null check in removal do not change. Other call sites using the short names probably need the same treatment, and that still needs a look. A test should check that launching adds a fragment under the tag to containerId, and that a result removes it before the callback fires.